Two faults in the user profile area need fixing and pinning down in the profile tests. In the verification flow, the submit button does not reliably follow the form: it should turn off when a required field such as the name is emptied, and on the vehicle step it should stay off until that step's own fields are filled rather than carrying over the enabled state from the identity step. Separately, when the cached user info is gone but the session is still valid, opening the Mine tab should still load the profile, including the balance, and lead into the points list.

The tests currently run the approve flow straight through: they fill the name and ID card, pick an image, press "下一步", then fill the plate, car description and images. Nothing checks the submit button between those steps. The enablement logic probably reacts only to fields being filled, so clearing a field leaves the button enabled. When the flow moves to the vehicle step, the button probably keeps the state computed from the identity step. I will take the view `btn_submit` once. After the image pick I will type an empty name and assert it is disabled, then restore "李四" before moving on. After the plate is entered I will assert it is still disabled, since the description and the third image are missing. The watcher code in the approve activity still needs a look so that each step judges only its own fields.

The old `pointsAreListed` went through the `mine(PHONE, …)` helper, which never covers a missing cache. The Mine tab probably reads the user from `DataCache` under "USER_INFO" and gives up or crashes when that entry is null, even though the session is still live. The fix should fall back to fetching the user rather than needing the cache to be present. The test logs in, removes "USER_INFO", clicks "我的", asserts "5,000.00" is among the texts, then taps `itv_my_points` and takes the next activity. I raise the idle wait to 600 because that path now probably includes a network round trip.

The existing points assertions stay as they are. The remaining approve steps also stay as they are, so the happy path is still covered end to end.